The confirmation callback in the profile screen takes a boolean named buttonNotFocusable, which says nothing about what it means: whether the user declined the dialog. The name should describe that meaning, so each branch that acts only on confirmation reads correctly and is hard to misread.

Today ConfirmCallback.onDialogResult receives buttonNotFocusable and checks its negation in every branch. For CHANGED that redirects to login, for OUT it logs out, for REMOVE it opens the CONFIRM dialog, and otherwise it submits the profile. The logic treats false as "the user accepted", so the parameter actually means the dialog was declined. The name is probably left over from elsewhere and hides that. I rename it to declined and leave every condition as it is: each branch still acts only when the value is false. I do not want to flip the polarity to a "confirmed" flag here, because that would mean inverting every check and the DialogCallback contract that callers rely on.

The same kind of cleanup applies in AbstractActivity.openLoginScreen, where isValidSMS becomes confirmed. Its comment is updated to match, and the "alterar_numero" value remains its inverse. This is a pure rename with no change in behaviour. Any existing test of the dialog flow should pass unchanged.